In online games, the per-game data on the user's info object is kept in fields whose names say nothing about what they hold. The opponent's name sits in `notes` and their avatar in `token`. The client version is in `rating`, our seat is in `level`, the time limit is in `score`, and the chat setting is in `premium`. Anyone reading the game view has to know this mapping or they will misread checks like "rating >= 123". These fields should be named for what they hold, with no change in behaviour or in the saved or parcelled data.

Today the menu screen fills `UserInfo` from the online lobby's result extras. It puts "gamecliver" into `rating`, "player" into `level`, "nameopp" into `notes`, "avataropp" into `token`, "timelimit" into `score` and "usechat" into `premium`. The game view then reads those fields everywhere. `userInfo.notes` is the opponent's chat prefix and display name. `userInfo.level == 1` picks who swaps sides and who parses the rematch game id. `userInfo.rating >= 123` gates the CARDTC message and the trick-targeting hint. `userInfo.score` is the denominator of the move-timer progress. The code works, but every one of these reads misleads anyone who comes to it fresh.

The cause is reuse. `UserInfo` probably had generic profile-style slots, and the online game state was packed into them instead of getting its own fields. I want to rename the six fields to `gameClientVersion`, `player`, `opponentName`, `opponentAvatar`, `timeLimit` and `useChat`. I could add accessor methods with good names over the old fields instead. That leaves the misleading public fields in place, though, and half the call sites would keep using them. A straight rename is cleaner, and the compiler will catch every missed reference.

The Parcelable code matters most. `writeToParcel` builds a string array and the reader parses `tab[12]` through `tab[17]`. I keep the same positions and the same encodings: ints as strings, and the chat flag as "1" or "0". That way the parcelled form is unchanged. The defaults in `initDefaults` keep their values: zero, empty strings and false. The intent extra keys in the menu screen also stay exactly as they are, because they are the lobby's contract and not ours.

The rename touches more than this view. Other readers are `GameActivity`, which shows the time option, the chat option and the add-friend call, and `GameState`, which forces the win limit to 1 when the client version is at most 131. `TableLayout` shows the chat extras when the version is at least 123 and chat is on, or when the test server is in use, and `OnlineGamesTest` asserts the seat and the opponent's name. In the view itself the numeric thresholds stay the same: 123 for CARDTC and targeting, and 0 or 1 for the seat checks. So does the `checksum(...) + 1001` anonymised name. The `GameActivity` comment above the add-friend call still says "notes", so it needs a look for wording.

One place reads oddly. In the avatar setup for online games, the opponent avatar field is assigned to a local called `name`, while `avatarId` comes from `userInfo.avatar`. I am only renaming the field, so the behaviour there stays identical. Whether that pairing is right is a separate question to check, not something to fold into a rename. The same goes for `configureAll`, which receives the client version as its third argument. The value passed is unchanged.

For tests, the existing online game test should keep passing once its assertions use `player` and `opponentName`. It should still check that seat `i` and the names "Bobby1"/"Alice1" come through the parcelled `userinfo` extra. A round-trip test of `UserInfo` through a Parcel would be worth pinning down. It should set distinct values for all six fields, write, read back, and check each value lands in the same field. That would catch any slip in the array positions 12 to 17 or in the chat flag encoding.